When a new version is offered at startup and the user taps "立即更新" on a device where the app is not yet allowed to install unknown apps, the upgrade stalls. The system refuses the install-packages request, because it is not a runtime permission, and the user is left with nothing to do. Instead, the user should be guided to the system page that allows this app to install packages. On returning from that page with permission granted, the downloaded package should go straight to the installer and the splash screen should close.

The splash screen's `onRequestPermissionsResult` handles permission results itself. On one path it calls `doUpgrade(_downloadUrl, _updateBean)`, and the branch that reaches it checks a condition I still need to read in full. Any result that misses that condition is dropped on the floor. That includes the request for the `INSTALL_APK` permissions, which the system always denies because requesting package installs is not a runtime permission. The flow seems to rely on EasyPermissions to react to that denial, probably through a callback that shows a dialog with "确定" and then starts the unknown-sources settings screen. EasyPermissions only learns about the result if the activity forwards it, so that callback never runs and the user is stuck.

The smallest fix is an `else` branch that passes `requestCode`, `permissions` and `grantResults` on to `EasyPermissions.onRequestPermissionsResult` with the activity as receiver. The existing branch keeps its behaviour for the results it already handles. I could reroute the install check so it never goes through a permission request, or open the settings page straight from the update button. But the denial dialog and the settings-result handling already exist around EasyPermissions, and rewiring the request would touch code the three other upgrade tests rely on. Forwarding is the narrow change. I should still confirm that the settings-page result leads back into the install step when `RESULT_OK` comes back.

On the test side, the helper that walks through the privacy dialog up to the upgrade offer hard-codes `setCanRequestPackageInstalls(true)`. I'll give it a boolean, so existing tests pass `true` and the new test passes `false`. The new test serves the normal download, taps "立即更新", and waits until a permission request has been recorded on the activity. Then it feeds `onRequestPermissionsResult` with `REQUEST_CODE`, `INSTALL_APK` and `PERMISSION_DENIED`, as the system would. Next it taps "确定" and expects the next started activity to carry `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It answers that with `RESULT_OK` and expects the following started activity to hold a URI whose authority is `com.calberia.nntv.fileprovider`. Finally the splash must be finishing. That pins the whole path: the denial is not swallowed, the settings page opens, and the package reaches the installer after the user returns.

One trap comes with running more than one test that produces a FileProvider URI. `FileProvider` caches its resolved path roots in a static `sCache` map. Each Robolectric test gets its own storage directories, so a root cached by an earlier test points at a directory that no longer applies. `getUriForFile` would then likely fail for the second test's download. I'll add a `@Before` that reaches `sCache` by reflection, makes it accessible and clears it, with a short comment explaining why. That relies on the field keeping its name in the androidx version in use, which is acceptable for a test.

Edge cases include the result arriving with `RESULT_OK`, which is the only case the test covers. If the user backs out of settings without granting, the app should not crash or finish silently. I'll check what the handler does there, though the test doesn't pin it. The existing tests must keep passing unchanged apart from the helper argument. Those are the installer hand-off, the forced upgrade that cannot be skipped, and the failed download offering "再试一次".

The needed imports are `PackageManager`, `Settings`, `FileProvider`, `Field`, `Map` and `Before`. Nothing else in the test file needs to move.